Several view classes pass raw Android framework integers instead of named constants: measure-spec modes such as 1073741824 and 0, visibility values such as 8, 4 and 0, and motion-event action codes such as 2. Comments have to explain what the numbers mean. Replace them with the framework's named constants so the code reads clearly and stays easy to maintain, with no change in behavior.

In StickersGuidesDrawer.buildBitmaps the width spec is built with makeMeasureSpec(width, 1073741824) and the height spec with makeMeasureSpec(0, 0). The comment above explains that 1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED. Readers have to trust that comment, and a wrong literal would slip past review. View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED are compile-time constants with exactly these values, so switching to them gives identical specs. The comment then only needs to say why the height is UNSPECIFIED (views take their natural height).

The same kind of cleanup applies elsewhere, and the edits are mechanical. MeasureUtils.makeExactSpec and the mode check in ButtonBarLayout move to EXACTLY. Visibility calls in CropScreen, AvatarAreaSelectionScreen and OpenAnimationEndListener move to View.GONE, VISIBLE and INVISIBLE. OpenAnimationEndListener needs an android.view.View import. The getAction() == 2 check becomes MotionEvent.ACTION_MOVE. I keep each value identical, and I leave the Integer.MIN_VALUE at-most spec in ButtonBarLayout for a separate look. Since behavior shouldn't change, existing measure and visibility tests should still pass.